The response model classes in com.quateren.android.model mark their JSON keys with an annotation named c_2, imported from c.a.b.x. That name says nothing about what it does, and it ties the models to an unclear package. The models should use Gson's standard serialized-name annotation, so readers and tools see plainly how each field maps to its JSON key.

Today ResponRaporTempalte and its inner classes Data, Semester and DataTemplate put @c_2("...") on each field, with keys such as "data", "error", "error_message", "tahun_ajaran", "semester", "nilai" and "ranking". From how it is used, c_2 works as a JSON-name mapping, but the name hides that. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The mapping must not change, because a single changed key would leave a field null after parsing, with no error. Field types and the default null lists stay as they are.

I could keep c_2 and add a comment, but the unclear import would still be there. The same import and annotation appear in many model classes, such as ModelResponDataSemester, ModelChat, ModelConfigSpp and ModelUpdateDeviceId, so all of them change together. Gson must be a declared dependency, which I still need to check in the build. A useful test parses a sample rapor-template JSON and checks that nested semester entries and their DataTemplate fields, including ranking and nilai, come through filled in.